When the zMaticoo SDK fails to initialize, a video ad request made through the adapter never reports success or failure, so the caller waits indefinitely and cannot fall back to another network. Init failures should be reported as failed ad requests.

In ZMaticooVideoAdapter the request path splits the configuration into appId and mPid, then calls ZMaticooInitManager.getInstance().initSDK with an OnInitListener. Loading only begins in onInitSucceed, and onInitFail has an empty body, as the comment above the call admits. The method also returns true as soon as initialization has started. So when init fails, the request has been accepted but nothing ever reports an outcome. The mediation layer probably waits until some timeout before it moves on, or it may hang.

The fix is to have onInitFail log the failure and call notifyRequestAdFail, the same notification the adapter's other failure paths use. I'll pass -999 with an empty message as a generic code, since the init object's contents aren't clearly structured. I'll also update the comment so it says an init failure is reported as failed. A test should confirm that a simulated init failure produces exactly one request-failed notification and that no load is attempted.